Settings config implementations such as the reader detail time config can be read through getModel while updateSettings is writing new settings on another thread. This can return stale or half-updated models. Reads and updates should never interleave, so callers always see a consistent configuration.

Right now getModel first marks the key as exposed through mExposedManager. It then checks a cache and falls back to building the model from preferences. updateSettings gets SettingsPreferences from the app context, pulls JSON from the incoming SettingsUpdate and writes results back. Neither method holds any lock. A read that lands in the middle of an update can see a cache entry and preference values that don't match, or it can race another reader populating the same cache map. The simplest fix that keeps the current structure is to make both methods synchronized on the instance. Every config implementation follows the same pattern, so I'll apply the same change across all of them instead of reworking the cache into a concurrent map. A concurrent map would not make the preference write and the cache update atomic together anyway.

Exposure marking stays inside getModel on every call, cache hit or not. It is simply serialized now. One edge case is that a long preference read can block callers. That is probably acceptable for small config objects, but the other config classes that aren't updated here still need a look. A test should run concurrent getModel and updateSettings calls and assert that the returned model always matches either the old settings or the new ones, never a mix, and that exposure is still recorded on each call.